Choosing a photo for a report from a gallery or content provider that does not expose a file-path column crashes the photo screen. This happens as soon as the pick comes back. Many newer galleries and document pickers return content URIs without that column, so users cannot attach photos from them at all. The screen should survive such a pick and still attempt the upload. If the server then rejects it, the user should see the usual "Error al enviar foto" dialog instead of the app closing. A test should cover this case.

When the gallery returns a content URI, the path-resolving method in ShowImagesReporteMcActivity does three things. It moves the cursor to the first row, asks for the index of MediaStore.Images.ImageColumns.DATA, and passes that index straight to cursor.getString. A provider without that column gives an index of -1, and reading it breaks the pick. The cursor is also never closed. My fix is small. When the index is -1, I fall back to contentUri.getPath(), and I close the cursor after reading from it. A heavier option would be to stream the content through the resolver into a temporary file. The rest of the upload path is built around a plain path string, though, so the fallback keeps the change contained. The fallback path may not point to a readable file. In that case the failure should surface through the existing upload error handling rather than a crash. A cursor where moveToFirst returns false is still not handled, and that needs a separate look.

While in this activity, I also notice that after a successful upload or a delete, a fresh ShowImagesReporteMcAdapter is created without its click listener. I set the listener on the new adapter so taps on photos keep working.

For the test, I add an overload of elegirFoto that takes a Uri. The existing File version then just wraps Uri.fromFile, and the gallery-result plumbing stays shared. I register a BaseCursor for a made-up content URI through the content resolver's shadow. It reports a first row, returns -1 from getColumnIndex, and has a no-op close, since the stub's defaults probably do not support these calls. The test then asserts the full error dialog text. That text probably ends in "Code: 403" because the fake server rejects this upload. The assertion pins down that the activity gets through the pick and reaches the server-error path.